The lazy-fragment base class and the loading view now use new method names and parameter orders, and the publish-uploading fragment no longer matches them. The empty-state calls pass their arguments in the old order, and the fragment does not implement the base class's lazy-load hook. The fragment needs to compile against the new API again without any change in what the user sees.

PublishUploadingFragment extends BaseLazyFragment. In two places, when uploadingTasks is empty, it calls mLoadingView.showEmpty with the message first and the boolean second. Otherwise it dismisses the loading view. The loading view now takes the boolean first and the text second. WaitForPublishDraftFragment and HomeInfoFlowFragment were moved to showEmpty(false, text) and showFailed(false, text) for the same reason, so I swap the arguments here too. The message text and the empty/non-empty branching stay exactly as they are. dismissLoadingView is already the right name.

The base class also seems to expose onLazyLoad now, taking the place of onFirstUserVisible. It is probably abstract, because this fragment did nothing on first visibility and still has to compile. I add an empty onLazyLoad override, the same way setAppTheme is left empty, rather than moving the list setup into it. That would change when the upload tasks get bound. Any check is just that both empty-list paths still show the draft hint with the same flag.